The quiz settings deserializer in the quiz activity is named `fromBundle2`. That name is unclear, and it sits oddly beside `ExerciseSettings.fromBundle`, which it builds on. Readers cannot tell what the "2" means or whether some other version exists. It should be renamed to the plain, expected name so that the settings API reads consistently. This is a pure rename: how settings are read from a Bundle should not change at all.

`QuizSettings.fromBundle2` first builds a `Builder` from `ExerciseSettings.fromBundle(bundle)` and then reads quiz-specific keys such as `TOUCH_TO_PAUSE_KEY` and `SWIPE_TO_NEXT_KEY`, with their defaults. `QuizActivity.createSettings` calls it. Two comments also mention it: the one on the auto-swipe and suspense defaults, and the one saying negative suspense values are left out of the bundle so they read back as the default 300. Nothing about its behaviour needs to change. Only the trailing "2" makes it look like a variant, which is confusing next to the parent's `fromBundle`.

I'm renaming it to `fromBundle`. Because it is static and takes the same `Bundle` parameter as `ExerciseSettings.fromBundle`, it hides the parent method. That is probably fine, since callers qualify the call with `QuizSettings.`. The return type also differs, so I'll check that this compiles cleanly. I'll update the call in `createSettings` and both comments so they don't point at a name that no longer exists. I still need to search the rest of the project for other callers of `fromBundle2`. There should be none beyond this file, but a leftover reference would break the build. No behavioural test is needed. An existing round trip through `toBundle` and `fromBundle` should still give back the same settings, except that a negative suspense value comes back as the default 300.